The upload-video screen no longer builds, because its view model's members have been renamed. The activity still refers to `videoList`, `loadVideos()` and `videoState`, which now exist as `videos`, `getContent()` and `stateLiveData`. The screen should compile again and behave the same as before: it shows the empty state or the video grid, and the grid refreshes when content arrives.

Today the activity builds `UploadVideoAdapter` over `vm.videoList`, starts loading with `vm.loadVideos()`, and observes `vm.videoState`. When the state is `stateEmpty` it shows `lyEmpty`. When it is `stateNotEmpty` it shows `lyContent` and calls `notifyDataSetChanged()`, because the adapter holds the view model's list directly. The view model now exposes these members as `videos`, `getContent()` and `stateLiveData`. Sibling activities are being moved to renamed view-model members in the same way, so I only need to point this screen at the new names. I won't add compatibility aliases in the view model, because the other screens aren't keeping aliases either.

Ordering matters. The adapter has to wrap the same list instance that the view model fills, or the full refresh shows nothing. I also keep observation before the load call. The `stateEmpty` and `stateNotEmpty` constants keep their names, so those branches stay as they are. I'll update the comment that names the list. A check should confirm that an empty load shows `lyEmpty` and that a non-empty load fills the grid.